The throw statements in NullChecks wrap each trimStackTrace result in an explicit cast back to the exception type just created. The casts are noise that obscure these small helpers. They should read as plain throws, with the same exceptions and messages as before.

Today throwNpe, checkNotNull and the parameter-check method each build an exception, pass it to trimStackTrace, and cast the result back to NullCheckException, IllegalStateException or IllegalArgumentException before throwing. The casts only matter if trimStackTrace returns a wider type. It is probably generic, returning the same type it receives. I'll confirm its signature before dropping them. If it returns plain Throwable, the bare throw would become a checked throw and fail to compile in methods with no throws clause. The same kind of cleanup is going on elsewhere, such as a redundant toString on a message string, so this fits.

Nothing else should change. The exception classes, the message text built from paramName, className and methodName, and the stack-trace trimming all stay the same. Any test should pin down that checkNotNull(null, name) still throws IllegalStateException with "name must not be null". It should also check that the parameter-check method still throws IllegalArgumentException with its full message, and that throwNpe still throws NullCheckException.